The dialog code calls the material-dialogs library through single-letter names such as m, h and af. These calls are hard to read and break whenever the library changes. The download-progress dialog in the wallpaper load listener should use the library's public, named API. It should keep its title, cancel button, custom progress layout, callback, non-cancelable behaviour and theme.

When the wallpaper finishes loading, the listener sets activity.loaded before doing anything else, because progress updates check that flag before they touch the dialog. It then builds loadingDialog through a chain of calls on m. Reading the other dialogs being converted, that chain probably means title, negative text, custom view, callback, not cancelable, theme and build. After that it fetches the custom view with g(), resets the horizontal ProgressBar to 0 and shows the dialog. None of these names says what it does. I'll rewrite the chain with MaterialDialog.Builder and call getCustomView() in place of g(). I'll pass customView a wrap-in-scroll value of false, matching the other converted dialogs.

The theme now comes from the activity's getDialogTheme(), which returns a Theme rather than an int. The loadingDialog field's type changes to MaterialDialog. DownloadProgressListener also switches to getCustomView(). The order stays the same: the flag is set first, then the dialog is built. A check should confirm that the progress layout appears, starts at 0, and that the dialog cannot be dismissed except through cancel.